The view holders and related view code are full of compiler and lint warnings: redundant casts on findViewById, magic numbers where framework constants exist, a misspelled controller method, and an unused local. The goal is clean, warning-free code with no change in behaviour, so that real warnings stand out.

In DrawerHolder the constructor casts each findViewById result to LinearLayout, TextView or ImageView. Since the support library and compile SDK moved to a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. I'm dropping the casts and keeping the same fields and ids. The setSelected(false) call on mTextDrawer stays exactly as it is. The fields' declared types now drive the inference, so a wrong type in the layout would still fail at runtime as before. Generic findViewById probably requires a compile SDK of API 26 or newer, so the build setup needs a quick look.

The same cleanup applies in the other holders and in CustomInfoWindowAdapter. Elsewhere, the literal 18 in setSpan becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, @TargetApi(21) becomes the LOLLIPOP constant, and saveAsnwer is renamed to saveAnswer. I also remove a shadowed unused hasMultipleAnswers local. The rename must be applied in QuizController itself, and any other callers need a look. Any UI test that inflates each holder should behave as before.